The saved-state key for whether location-provider errors may be shown is a bare string literal repeated in this activity's save and restore paths. A typo in either copy would silently lose the setting on rotation. The key should be defined once, by the location helper that owns the flag.

Right now ListMapEyeActivityWithLocationSearch writes mLocationHelper.getShouldShowLocProvidersError() into the bundle under the literal "loc_is_error_msg_allowed" in onSaveInstanceState. In onCreate it reads the value back with the same literal, defaulting to true, and passes it to setShouldShowLocProvidersError. The two strings have to stay identical by hand. The flag belongs to ActivityLocationHelper, so I'm putting the key there as SAVE_BUNDLE_ERR_MSG and pointing both call sites at it. A private constant in this activity would also work, but any other activity that saves the same helper state would then need its own copy, so it's better for the helper to own the key.

This is the same cleanup I'm doing elsewhere, where intent actions and dialog ids move to named constants. The constant must keep the exact value "loc_is_error_msg_allowed" so that bundles saved before the change still restore correctly. Other places that use this literal probably need to switch too, which I still need to check. A test should save instance state with the flag set to false, recreate the activity, and confirm the helper still reports false. With no saved state, it should default to true.